The outgoing call screen has no way to record a call. Users want a Record toggle on the call screen. It should appear once the call is connected. It should start recording only after the microphone permission is granted, and it should stop when switched off or when the call ends. Recordings should go into the same "two_call" files used elsewhere, so they show up with the other recordings. Separately, when the server refuses a call, the screen keeps waiting. It should end the call and show the server's own message as the state.

Today ConverseActivity shows the callee, follows the room's signals to update the state, runs a chronometer once connected, and offers a DTMF keypad. When the call ends it saves the DBRecordBean and the call message. Nothing in it touches the microphone. In onCallSignal, the switch reacts to ringing, connected and disconnect signals. It ignores sip_calling_res entirely. So a refusal from the server leaves the screen sitting in its initial state until something else happens.

For recording I want to reuse AudioManage rather than drive a MediaRecorder from the activity. I assume its prepareAudio() writes to a two_call file, and the expected output path in the test should pin that down. Its release() stops the recorder. I still need to confirm that release() is harmless when nothing is recording, because unchecking can reach it in that state. A CompoundButton, cbRecord, fits the on/off model. Its OnCheckedChangeListener calls record(checked). Unchecking releases the recorder. Checking asks RxPermissions for RECORD_AUDIO. If the permission is denied, I set the button back to unchecked, so the toggle never claims to record when it isn't.

There are a few edge cases. The permission callback can arrive after the call has ended, so I check the existing ended flag as well as granted. If the call is over, I uncheck instead of starting. In endCall I set cbRecord.setChecked(false). That goes through the same listener and releases the recorder, which means a recording can't outlive the call. Calling setChecked(false) from the denial path fires the listener with false, which is fine because it only releases. The toggle stays hidden until the connected branch makes it visible, next to the keypad, so it can't be used before the call is answered. The layout needs a cb_record view, probably hidden by default. The manifest should already declare RECORD_AUDIO, but that needs a check.

For refusals, CallSignalBean gains errcode and errmsg. I make errcode an Integer so an unset value stays distinguishable from 0. On sip_calling_res with a non-null, non-zero errcode, I call endCall(R.string.scr_call_ended) and then overwrite tvState with errmsg. The order matters: endCall sets its own state text first, and the server's message has to win. An accepted response with errcode 0, or no errcode at all, falls through and changes nothing. I also need to check what endCall saves when the call was never connected, though it records connected as false either way.

The tests pin these behaviours down with Robolectric. The first part uses a test helper, Calls.recorder(), that reads AudioManage's mediaRecorder field by reflection. It grants RECORD_AUDIO and clicks the toggle while connected, then asserts ShadowMediaRecorder is in STATE_RECORDING and the output path contains "/two_call". Clicking again should give STATE_RELEASED. Clicking a third time and then sending sip_disconnected should release the new recorder through endCall. A refused sip_calling_res with an errcode and errmsg should end the screen with that message as the state, and that case deserves its own test.